In NftTimePicker, switching AM/PM can set the wrong hour. After the user scrolls the hour, toggling the period recomputes the hour from a stale value rather than the current one. Separately, the caller's modifier is applied to inner children instead of only the outer container, so its sizing and padding leak into the highlight strip and picker row. The time picker should report the time the user actually picked and lay out correctly.

The AM/PM picker's onChange builds a new Clock from `clock.hour % 12 + (it * 12)` but takes `clockState.minute`. Here `clock` is probably the incoming parameter, while `clockState` is what the hour and minute pickers update. So after the user changes the hour, toggling the period throws that hour away and uses the original one. Reading `clockState.hour` keeps both fields coming from the same live state. The modulo handles 12 correctly: 12 gives 0, which becomes 0 or 12 depending on the period.

The background Box and the Row both chain off the caller's `modifier`. That probably means the same modifier is also applied to an outer container, so anything passed in gets applied three times, once to the container and once to each child. Each child should start from a fresh `Modifier`. A test should change the hour, then the period, and assert the emitted Clock keeps the new hour. It should also check that a padded modifier affects only the outer bounds.